In WordDetailFragment, the local variable that holds the write grid's computed height is named `hit`. The name does not say what the value is, so readers have to work it out from the arithmetic. Rename it to something descriptive, with no change in behaviour.

The code sets the write grid's height to the screen height from DeviceUtil.getScreenHeight, minus 32dp converted to pixels by DensityUtil.dpToPx. It stores that value in a local named `hit` and then assigns it to the height of writeGrid's LayoutParams. The comment above already explains the value as the grid's height, with the 1920px example. The name `hit` is unclear and does not match the comment, so anyone reading the layout code has to stop and decode it.

I'll rename the local to `gridHeight` and change its single use in the layoutParams.height assignment. The expression, the LayoutParams handling, the KLog call and setCharacterStroke all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Since behaviour does not change, no new test is needed. An existing check that the grid height equals screen height minus 32dp should keep passing.